The main fragment in the host app still carries several placeholder-style names that make it hard to read and maintain. There is a request code with a numeric suffix, locals that merely copy a field or a parameter under a vaguer name, and variables called `lib`, `vect`, `guide1` and `str` that say nothing about what they hold. The names should say what each value is, with redundant aliases folded away, so future work on location search, landscape import, radar launching and gallery results reads clearly. Behaviour must stay exactly the same: same request code value, same extras, same flow.

The fragment uses a request code called LOCATION_SEARCH_RESULT2 with value 14. It passes that code to startActivityForResult when it opens the location organizer search, and it matches it in the onActivityResult switch, where it calls handleLocationOrganizerResult. The "2" suffix hints at a second location search but does not say what makes it different. What sets it apart is that it goes to the location organizer, so I want the name to say that. I will rename it to LOCATION_ORGANIZER_SEARCH_RESULT and keep the value at 14. That way any result already in flight, or any code that depends on the number, behaves the same. Both use sites inside this file have to change with the constant. It is private, so no other file should refer to it.

In the landscape import listener, onEvent copies importTask into a local import1 and then reads getError, isCancelled and getResultUri through that copy. The alias adds nothing, since it is the same reference. For the anonymous class to read importTask, that variable must already be final or effectively final. So I can call it directly and drop the copy. I need to check that importTask is not reassigned anywhere between the listener's creation and the event. If it were, the alias would still not have protected against that, because it is taken inside onEvent at event time.

In the radar launch code, `lib` holds a GeoLocationInfo and `vect` holds a GeoPoint from getEarthPosition. I will call them geoInfo and position. The NaN checks stay exactly as they are. These are that the geo info is read only when isGeoLocation is true, that the earth position is used only when lat is still NaN and locationInfo is not null, and that the intent gets coordinates only when both lat and lng are known. Renaming must not touch those conditions. In the gallery result handler, `guide1` is a cast of `guide` to GalleryDiscoveryScreen, and I will call it discovery so it differs from the generic ActionScreen.

In the same result handling, `str` receives data.getDataString(). A second final local, dataString, then copies it inside the param_landscape_updated branch so the Runnable posted to the GL controller can capture it. I can declare dataString as final at the point where it is first read and drop the inner copy. One edge case here is that getDataString is now read into a final local outside the branch. That was already true for str, so the value and the timing of the read are unchanged. Another is naming collisions, because dataString must not shadow anything further down in that method. I need to scan the rest of the method for another dataString, or for a use of str, before removing it.

I am not pulling the repeated "if (doRender) scheduleRender(); rethrowInitErrors();" into a helper. I am also not touching the fully qualified rs.lib names. That would widen a rename into a restructuring and make review harder. All of these are local or private, so nothing outside this file should need to change. A global search for LOCATION_SEARCH_RESULT2 to confirm it is not used elsewhere is still worth doing.

A test cannot tell a rename apart by behaviour. The useful checks pin the behaviour that must survive. The organizer search should still start with request code 14 and still be routed to handleLocationOrganizerResult. Landscape import should still abort on an error or a cancellation and otherwise select the result URI with preview on. Radar should still get coordinates only when both are known. The landscape-updated path should still post the same data string.